In BuddyChatView, `sendTypingStatus` and `sendBlockStatus` copy a field into a vaguely named local (`str`, `id`) at the top of the method and use it only once, far below. That makes it hard to see which value goes into each request. Please tidy both methods so they read more clearly, with the request payloads staying exactly as they are now.

In `sendTypingStatus`, `this.buddyId` is copied into a local `str` before the anonymous `ResponseListener` is built. `str.trim()` is then used once, as the "buddyId" property. `sendBlockStatus` does the same thing with `this.conversationId` and a local `id`, which it passes to `UiHelper.buildJsonPairs` under "conversationId". Neither local is captured by the listener, so they add nothing but an opaque name. I'll drop both and read `buddyId` and `conversationId` directly where the request is built. I'm not renaming the locals, because a better-named copy of a field is still redundant.

The only change in behavior is when the field is read. It moves from method entry to just after the listener is created and `ApiClient.create` runs. Nothing between those points looks like it assigns either field, but that is worth a quick check. A null `buddyId` still throws on `trim()`, as the Javadoc already warns. A null `conversationId` is still handed to `buildJsonPairs` unchanged. A test should confirm that the "buddyId" value is trimmed, that `isTyping` is carried through, and that "conversationId", "blockedBy" and "blockedTo" match the fields and arguments as before.